When an image fails to load in the support holder, the "check connection" snackbar is built through opaque calls. It is unclear whether the retry action carries a visible label. The snackbar should show a clearly labelled retry action, and an already shown snackbar should never be duplicated.

Today the failure branch marks the holder disposed and reads `imageBytes` as a `Snackbar`. It decides whether to show a new one by calling `current.b()`, and it attaches the click with `snackbar.h(ClickHandler(11, this))`. I can't tell from those names what they do. Probably `b()` means "is shown", and `h` attaches an action without the label I want. I'll use the public `isShown` check instead. I'll also use `setAction` with the `R.string.retry` label, so the button text comes from resources rather than from an implicit call. The dismiss callback reference has to follow the callback class name now in use, `SnackbarCallback`.

The related helpers are being renamed at the same time, for example `clearRetry` becomes `clearPendingAction` and `isOnline` becomes `isNetworkAvailable`. Any callers of those names probably need a look. The null result from `showSnackbarSafely` stays a no-op, so the next check retries.

A test should pin down three things. A shown snackbar blocks a duplicate. A null or hidden one leads to a new indefinite snackbar whose action is labelled with the retry string. Clicking that action fires `ClickHandler(11, …)`.